If the customer message list screen closes soon after it opens, a delayed load of the message list can still fire after the activity is destroyed and its resource detached. That load should not run once the screen is gone, so no stale work or errors occur.

Right now the activity creates a throwaway Handler in onCreate and posts a delayed Runnable that calls mCustomerMessageListResource.load(false). Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending callback. If the user leaves before the delay runs out, the Runnable still fires after onDestroy has unregistered from EventBus and called detach() on the resource. It then works on a detached resource. The Runnable probably also holds the dead activity in memory until it runs.

The simplest fix is to keep one Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) to clear whatever is still queued. That also covers any other posts made on the same handler later. Checking isDestroyed() inside the Runnable would still let it hold the activity until it runs, so removing the callback is cleaner. A test should finish the activity before the delay ends, then advance the looper and check that load is never called on the detached resource.